The SaveAddressRequest serializer, and several sibling serializers, do not line up with the kotlinx.serialization API. The descriptor is built with a `PluginSerialDescriptor` type. The per-element "should I write this default?" check is asked only with the descriptor, not with the element's index. As a result, the encoder cannot decide element by element whether to emit a null or default value. Settings such as encoding defaults can therefore not be honoured correctly.

The serializers should build their descriptors and query default-encoding the way the library expects, so they compile and produce the expected JSON. The wire format and element order must not change.

Today the static initializer creates a `PluginSerialDescriptor` with the serial name, the serializer instance and an element count of 16, then adds the sixteen elements. In `serialize`, every optional field is guarded by `structuredEncoder.shouldEncodeElement(descriptor) || value != null`, and `isCurrent` is guarded the same way with `|| isCurrent`. That call carries no element index, so whatever answers it can only give one verdict for the whole structure. The CompositeEncoder method I expect to be calling takes the descriptor plus an index. The descriptor class that works with GeneratedSerializer should be PluginGeneratedSerialDescriptor. Neither is what the code uses now, so these lines probably do not resolve against the library at all.

The fix is therefore a matter of naming and arity, not logic. I switch the descriptor to `PluginGeneratedSerialDescriptor` and add its import from `kotlinx.serialization.internal`. I keep the same serial name, the count of 16, and the same `addElement` calls with their optional flags. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is exactly the index passed to the `encode...Element` call inside that branch. That means 0 through 13 for the nullable strings, doubles and int, and 15 for `isCurrent`. I keep the `|| value != null` and `|| isCurrent` halves as they are, so a non-default value is still always written.

I considered just dropping the guards and always encoding, or hard-coding them to false. Both would remove the encoder's say over defaults. That would either bloat the request with nulls or make `encodeDefaults` ineffective. Passing the index is what lets a format decide per element, so that is the route I take. I also keep the local variable name `pluginSerialDescriptor`, to limit churn.

The edge cases are about index alignment. The file's own comment insists that indices 0–15 stay aligned between the descriptor, the decoder and the encoder. A wrong index in a guard would query the wrong element's optional flag, and that mistake would not show up as an error. `is_private_house` at index 14 is added with `false` and is encoded unconditionally. It gets no guard, and I leave it alone. Nulls for the optional fields and a false `isCurrent` remain omitted unless the encoder asks for defaults. The nearby comment still says "shouldEncodeElement". That is only wording and does not affect behaviour.

The same mismatch exists in other serializers: GaliaRecommendationsConfig, CategoryMatchDto, WebViewRecoveryConfig and DeliveryOption2.Express. I apply the identical descriptor and guard changes there, with the index taken from each guarded call. WebViewRecoveryConfig also needs to implement `GeneratedSerializer`, where it currently implements an unclear `pdi`. It should also compare against `MapsKt.emptyMap()` rather than `EmptyMap.INSTANCE`. Further serializers in the project probably share the pattern and still need a look.

A test should encode a SaveAddressRequest with all nullable fields null and `isCurrent` false under a Json configured without default encoding. It should assert that only `is_private_house` appears. Under `encodeDefaults = true`, it should assert that all sixteen keys appear, with nulls and `false` where expected. A round trip with every field populated should decode back to an equal object. That pins down that the element names and order are unchanged.